On the student dashboard, the Attendance tab shows each day more than once when the page is rebuilt, for example after swiping a couple of tabs away and then returning. Every reload adds a fresh copy of the monthly detail entries on top of the ones already held, so the day list keeps growing. Also, each load spins up new network queues that are never shut down, and when a monthly detail request fails nothing tells the user. After any number of rebuilds the tab should list each day exactly once, and a failed detail load should be visible.

Right now every network call in this fragment creates its own queue with Volley.newRequestQueue: the summary request, getAttendanceList, and getAttendanceDetail, which runs once per month. None of these queues is ever stopped. The per-month responses append into the field attendanceDetails. The doc comment on getAttendanceDetail already says nothing clears that list, so repeated loads pile up entries. Because the field lives on the fragment instance, and a ViewPager probably keeps that instance while it drops and rebuilds the view, coming back to the tab runs the whole load again and the list doubles.

The fix for the duplication is to clear attendanceDetails at the start of getAttendanceList, next to where the three attendanceListArrayList fields are reset, before any month requests go out. I don't want to clear it inside getAttendanceDetail, because that runs once per month and would wipe the earlier months. Responses can still arrive in any order, so the clear has to happen once per load, not per response. I'll update the doc comment to say this.

While I'm here I'll keep one queue for the fragment. It is created lazily in a getRequestQueue helper from context, and stopped and nulled in onDestroy, not onDestroyView. The fragment outlives its view in the pager, so stopping the queue when the view goes would break the reload the user expects. The three call sites that build their own queues now go through the helper. For the empty onErrorResponse in getAttendanceDetail I'll show a short Toast with the error so a failed month isn't silent. One thing I still need to check is that context is set before getRequestQueue is first called, because the summary request used getActivity() before this. There is also an edge case: a response from the earlier load that arrives after the clear could still slip in. Stopping the queue only in onDestroy doesn't cancel those requests, so that stays possible and I should keep it in mind.

For the test I'll open the Attendance tab and wait until attendanceDetails holds the expected count. Then I'll jump the pager far enough away that the page's view is dropped, and come back. I'll wait for progressBar to go away, then give late responses some time to land. Finally I'll assert the count is unchanged, which pins down that each day appears once after a rebuild.